Two of the start-up tests are too shallow. The first-run test only checks that the how-to fragment is present, and the menu test only checks that the disk usage dialog appears. Neither checks what the user actually sees. The how-to text could lose its steps, or the disk usage dialog could show wrong free and total figures or a wrong progress bar, and both tests would still pass. The tests should check the visible content: the opening steps of the how-to text, and the free space, total space and progress bar for a known storage size.

Today `firstRunScreenShowsHowToAndItsButtonsLeadOn` finds the fragment tagged "use" and only checks that it is a `Use`. `menuOpensDiskUsageAndMoreApps` clicks the disk usage menu item, idles the main looper, and only checks that the "disk_usage" fragment is a `MyDialogFragment`. Neither reads any view. A broken layout, wrong string or bad arithmetic in those screens would go unnoticed.

For the how-to screen, I cast the fragment to `Use`, take its view's `R.id.title` TextView, and check that the text starts with "1. Browse Facebook \n\n2. Play any video". That includes the space before the line breaks. I use a prefix check rather than full equality so that later steps can be reworded without breaking the test. The cast replaces the old type check: a wrong fragment now fails with a ClassCastException, and a null view fails too. Either way the test still fails loudly.

The disk usage figures depend on the host's storage, so the test needs fixed values before the activity is built. I register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()`: 2097152 total blocks, and 917504 for both free and available. With 4096-byte blocks that is 8 GiB total and 3.5 GiB free. I give free and available the same value so the test works whichever one the fragment reads. I still need to confirm that the fragment queries that directory and that the shadow's block size matches the 4096 bytes the figures assume. If it queries another path, the registered stats will not be picked up. I chose a fractional free size on purpose. The expected text is "Free Diskspace 3 Gbs" and the progress is 3, not 4, which pins down that the fragment drops the fraction instead of rounding up.

The test then reads `R.id.title` and `R.id.title1` in the dialog's view, expecting "Free Diskspace 3 Gbs" and "Total Diskspace 8 Gbs". It also checks that `R.id.progressBar` has max 8 and progress 3. The more-apps half of the test stays as it is. The only other edits are the new imports: Environment, View, ProgressBar, TextView and ShadowStatFs.